When the wallpaper engine fails partway through loading its resources, or fails while drawing a frame, the surface canvas stays locked. After that nothing can draw to the wallpaper. The canvas should always be released, including after an error, and there should be a test that covers this.

Today, onSurfaceCreated locks the canvas to read the surface size and then loads the background, bubble type and bubble number. It calls unlockCanvasAndPost only inside the try block, after the loading and just before sending DRAW_MSG. The catch block is empty, so any exception during loading leaves the canvas locked and is silently swallowed. draw() follows the same pattern: an exception from updateUniverse, drawBackground or an object's draw skips the unlock. I'll declare the canvas before each try, set it to null, and move the unlock into a finally block guarded by a null check, because lockCanvas itself may fail or return nothing. In onSurfaceCreated I'll also print the stack trace so the failure is visible. DRAW_MSG should still be sent only when loading succeeds.

For the test, I need an engine whose surface has no size. That way loading fails, probably in the background scaling. A second attach makes the new engine share the bubble image with an engine that is already running. WallpaperHost then needs an attach overload that accepts the service class and does not make the engine visible. The test should run a frame and then check that lockCanvas returns non-null, which proves nothing left the surface locked.